The class that holds a device's OneMesh state uses field and accessor names that have nothing to do with what it stores. The 2.4 GHz SSID is kept as "name", the 2.4 GHz password as "model", the mesh switch as "secured", host support as "online", and so on. Its class comment calls it the device's full state. Every caller has to remember this mapping, which makes the OneMesh parsing and screen code hard to read and easy to get wrong. I want the class to describe the OneMesh data it holds, with names that match each value, and no change in behaviour.

Today DeviceState has ten private fields and accessors named as if it described a general device: name, online, ip, secured, model, paired, mac, active, ready and level. The OneMesh response parser fills it from the "onemesh" JSON object. hostSupportOneMesh equal to 1 goes into setOnline, mesh_enable equal to 1 into setSecured, enable_2g "on" into setPaired, ssid_2g into setName and password_2g into setModel. The OneMesh screen reads these values back: isSecured for the switch, isOnline to decide whether the switch is usable, isPaired and isActive to show the 2.4 and 5 GHz blocks, and getName and getModel for the SSID and password text. The values are correct, but nothing in the names says so.

The cause is just naming. This class is only ever a OneMesh state holder, and its accessors borrowed generic words that mean something else elsewhere in the project. The device classes also have a real MAC and IP. So a reader who sees getMac on this object will reasonably assume a MAC address, when the value is actually the 5 GHz password.

I am renaming each field and accessor to what it holds. name becomes ssid2g, online becomes hostSupported, ip becomes ssid5g, secured becomes meshEnabled, model becomes password2g, paired becomes enabled2g, mac becomes password5g, active becomes enabled5g, ready becomes sameConfig and level becomes errorCode. I am also rewriting the class comment to say what the object represents. I considered adding well-named wrapper methods that delegate to the old ones, or adding comments at each call site. Both keep the misleading names alive and double the surface. The object has no meaning outside OneMesh, so a straight rename is cleaner. I keep the accessor set the same shape. sameConfig and errorCode still have only setters, as ready and level did, and the booleans still start false until set. Adding getters nobody calls is out of scope.

One edge case: the class implements Serializable. Renaming fields changes its serialized form, and it declares no serialVersionUID here. If a DeviceState is ever written out, for example inside a device object in an intent or saved state, and then read by a build with the new names, the fields will not be restored. It is probably only passed in-process, but I still need to check how the owning device object is carried between screens.

The callers must change at the same time. The OneMesh parsing block in the API client needs the new setters, including the 5 GHz and same-config branches. The OneMesh activity needs the new getters, and its local variable and comments should stop saying "plc". The accessor on NetworkDevice that returns this object is being renamed from getPlcInfo alongside, so every other reference to it, and to the old accessor names, needs a project-wide search. Some comments elsewhere still describe an "offline" device where the check is really host support, and those are worth a look.

A test should pin the mapping between JSON keys and accessors. Feed a onemesh object with hostSupportOneMesh 1, mesh_enable 0, enable_2g "ON" and distinct SSID and password strings. Then assert that isHostSupported is true, isMeshEnabled is false, isEnabled2g is true, and getSsid2g and getPassword2g return the matching strings, with the same checks for the 5 GHz keys. A second case without enable_2g should leave isEnabled2g false and getSsid2g null.